Composable slot and callback parameters of arity two are typed with the unclear local interface yr.e_2 in ImageRowCard and runEffect. They should take the standard kotlin.jvm.functions.Function2, so that callers passing ordinary two-argument lambdas line up with the other composables using the same convention.

ImageRowCard takes its image slot as yr.e_2, and runEffect takes its block the same way. Both check these arguments with di.b0_2.P, then use them as two-argument functions. The lambda classes that get passed in, such as WalletStateContent and MultiModeContentLambda, extend a k_2 base class with super(2), which fixes the arity. The problem is that they implement e_2 and not the standard Function2 type. As long as one side uses e_2 and the other uses Function2, the types do not match.

I am replacing e_2 with kotlin.jvm.functions.Function2 in both signatures here. I am not adding adapters, because the meaning is the same and a wrapper would only add indirection. The change has to be made in every file together: lambda classes, stored fields, casts in the invoke branches (ToggleSection, DestinationItem), and the AddressSheet signatures. Any yr.e_2 imports left behind must go, and any call site still passing e_2 will probably fail to compile, so I should search the project for them. A test should check that ImageRowCard and runEffect accept a plain Function2 lambda and invoke it with the composer and change flags unchanged.